Screen-tracking identifiers are spread across several separate types, such as TrackingPage, PageType, PageTracker, TrackerPage and PageTrackerType, so fragments report page views inconsistently. Move the delivery request edit screen onto the shared navigation-item type the other screens are adopting. It should keep its normal/Haru split.

Right now RequestModifyFragment overrides pageTrackerType with a TrackingPage. It returns RequestModifyNormal when requestType is DeliveryRequestType.NORMAL and RequestModifyHaru otherwise. Other fragments use other enums for the same purpose, which is why the base class contract and the reporting are fragmented. The common type is analytics.payback.NavItem. I'll switch the import and the override type to NavItem, mapping NORMAL to GeneralDeliveryEdit and everything else to DeliveryRequestEdit.

I'm keeping the branch exactly as it is. As the comment notes, any non-NORMAL value, including the null before onCreate runs, still lands on the Haru/request-edit entry. This fragment doesn't override printTracker here, so there's no pageName-to-breadcrumb rename to do in it. The BaseFragment declaration probably has to change to NavItem at the same time for this to compile. A test should pin that NORMAL yields GeneralDeliveryEdit and that null or any other type yields DeliveryRequestEdit.